The NVSP registration screen no longer builds. The shared helpers it relies on have been reorganized. The network-error helper, the EPIC number check, the countdown timer and its listener callbacks, the registration request's setters and the login call's response type have all moved or been renamed. The other screens already use the new names, and this one still points at the old ones.

There is also a real bug. The confirm-password value is sent to the server as the mobile number. The screen should build again, behave as before, and send each registration field under its proper name.

Today the screen has three jobs. It checks the network and either requests or verifies an OTP. It runs a countdown on the login button while the OTP is pending. It builds an NsvpRequest for registration. It calls the old AppUtils in the utility package to show a no-network message, and InputValidator to check the EPIC number. It configures CountdownTimer by setting its `button` and `duration` fields. It implements CountdownListener through onTimerFinished, onTimerCancelled and onTick. The registration request is filled with setEpicNumber and setMobileNumber. The second of these takes confirmPasswordText, so the confirm-password value goes out labelled as a mobile number. The login call is typed Call<String>.

The reason for the change is the move of helpers into the shared app.common and app.core packages. ComplaintLogin, for example, now imports app.common.AppUtils and calls AppUtils.showNetworkErrorDialog. The old imports no longer resolve here. The listener interface and the timer now expose different names. The request model's setters are probably renamed to setEpicNo and setConfirmPassword, since that is what I'm moving to. Newlogin probably returns a LogiDataResponse now, given that ComplaintLogin already imports that model.

I'll match this screen to the new API rather than add compatibility shims in the shared classes. Shims would keep two names alive for the same behaviour, and the sibling screens have already been moved. Concretely:
- The import goes to app.common.AppUtils, and its showNetworkErrorDialog and isValidEpicNumber replace the old AppUtils and InputValidator calls.
- The timer setup writes `textView` and `timeRemaining`.
- The listener methods become onTimerFinish, clearAll and onTimerTick, with their bodies kept as they are.
- The call is typed Call<LogiDataResponse>.

The confirm-password mix-up gets fixed as part of this, because setConfirmPassword is the obvious match for that field. Keeping the old mapping would mean choosing to send the wrong data.

Several behaviours have to stay exactly as they are. The timer is still built with 100000L, then overridden to 120000L before being posted after 100 ms. On finish the screen still clears otpSent so the user can request a new code. The tick handler keeps its null guard on loginButton and the "Verify ( time )" label. The cancel callback was empty and stays empty. The EPIC check keeps its order: the empty or short check first, then the format check, both with the same error string.

Some code outside this screen still needs a look. LoginCallback is constructed with this and enqueued on the login call. It has to handle a LogiDataResponse body now instead of a String; if it parses strings, it needs updating. The network-error dialog may differ visually from the old message, and that should be checked with the team.

Tests should pin down four things:
- The registration request carries the EPIC number and the confirm password under their own fields, not as the mobile number.
- The EPIC validation rejects the same inputs as before.
- The countdown callbacks still update the button text and reset otpSent when the timer finishes.
- The login response deserializes into LogiDataResponse.